The fragment factory methods are called isFastClick(), which says nothing about creating a fragment. The back-navigation handlers also have a different name in each fragment, and some fragments reach the application object under a different field name. Fragment creation and back navigation should have consistent, self-explanatory names across all fragments, so call sites are readable.

In ManualListFragment, the static isFastClick() builds an empty Bundle, creates the fragment and sets the arguments, so it is really the usual factory. I rename it to newInstance(), the Android convention, and do the same in UnitSettingFragment, ManualPdfFragment, FaqFragment, FirmwareListFragment, the two FirmwareUpgradeFragment classes and EditFragment. The back handler goBackToTutorial() posts GoToEvent.GOTO_TUTORIAL. Elsewhere the equivalents are navigateToTutorial, navigateToSkateboard, navigateToFirmwareList, navigateToProfile and goBackIfIdle. They all become goBack(), and each keeps its own body: which event it posts, the updating check, the mode check.

The BLE disconnect and fail handlers call mApplication.setIsConnected(false). FirmwareUpgradeFragment2 already uses app.isConnected(), so I switch these calls to app. I still need to confirm that BaseFragment exposes app, and I need to update every caller of the old names, probably in the activity that switches fragments. No behaviour should change. A compile plus a navigation smoke test should confirm each goBack still posts the same GoToEvent as before.